The folder dropdown in the model-picker grid drives its two adapters through methods whose names do not say what they do: a generic items setter, a "filter" that is really a folder path, and a selection clear. The adapters now expose descriptive names, so the dropdown listener has to follow and keep working exactly as before when switching between "all images" and a single folder.

FolderNavigationListener takes the chosen ImageFloder and marks its row selected in folderAdapter. If the name is exactly "/所有图片", it refills imagePaths from allImagePaths, hands the list to the grid adapter, sets an empty filter and clears the selection. For any other folder it builds imagePaths, puts an empty string at index 0 and passes the list on. It then sets the filter to floder.getDir() and clears the selection, with notifyDataSetChanged calls around these steps. The calls setItems, setFilter and clearSelection hide their meaning: the "filter" is the folder the grid's paths belong to, and the cleared selection is the set of picked images. Keeping the old names as aliases next to the new ones would only give each operation two names, so I switch every call site to setImagePaths, setFolderPath, resetSelection and setSelectedPosition and change no logic.

The order of calls and the repeated notifies stay as they are, and so do the exact-name match on "/所有图片" and the empty entry at index 0. Other code that calls the old adapter names still needs a look so the build stays consistent. A test should pin down that picking the all-images entry restores every path with an empty folder path and no selection, and that picking a folder gives an empty first entry, sets its directory as the folder path and resets the selection.